The downloads test checks that sharing a clip produces a content URI whose path matches the file, but it never checks that the URI resolves to the clip's real bytes. A broken provider or wrong mapping would pass unnoticed. The test should confirm the shared URI serves exactly the file's contents.

Today the share step in DownloadsTest pulls the EXTRA_STREAM Uri from the started intent and compares only scheme plus path against "content:" and the clip's absolute path. That proves the URI string looks right. It says nothing about whether the content resolver can open it or what it returns. The open-with step then only compares that same Uri. I want the test to open the shared Uri through the activity's ContentResolver, read it fully, and compare it with Files.readAllBytes of the clip.

There is a catch in the fixture. The TestSupport helper writes the file as new byte[bytes], which is all zeros. A comparison against zeros would also pass if the provider returned a zero-filled stream of the right length, so it is weak. I will change the helper to fill each byte with (byte) i, which gives a recognisable pattern. Other tests that use the helper probably care only about size, but I still need to look at them. Under Robolectric the provider may also need registering so that openInputStream resolves, and I will check that. The stream goes in a try-with-resources so it is closed.